The Jockey action handlers name their single incoming Request parameter "payloads". It is one request, and the code reads "payloads.payload" to get at its data. That misleads anyone reading or extending the handlers. The parameter should be named for what it is, the same way across handlers, with no change in behaviour.

In ServerErrorHandler, handleServerError takes a Request called payloads. It reads errorCode with optInt, defaulting to -1, and data with optJSONObject from payloads.payload, then logs them and dispatches on the code. The name suggests a collection, but it is a single request object that also carries respond, as JockeyPdfHandler uses it. Renaming it to request makes "request.payload" read naturally. I keep it a pure rename, not pulling the payload into a local, so the handlers stay uniform and the change stays mechanical.

Every use inside each function must change with it. In JockeyPdfHandler that includes the respond call inside the onSuccess callback and the JsonUtil log line in openPolicyPdf, and the reads in openFile. The @JsAction names, defaults and logging stay the same. Other Jockey handlers probably carry the same naming and still need a look. Existing handler tests should pass as they are. Dispatch is by the annotation, so the parameter name should not matter at runtime.